The swing sync class no longer builds against the reorganised data and support layers. Its imports point to old locations, it reaches the local stores through getters that are now properties, it calls profile loading with an argument label that is gone, and it builds the swing history record with field names the DTO no longer has. It also takes the problem type and problem text from the practice's status rather than its problem id. I want V1 and V2 swing sync to build and behave as before, with the Firestore record carrying the problem that the practice was actually about.

Today the class has two loops: syncNotSyncedV2Practices and syncNotSyncedV1Practices. Each one loads the unsynced swings from its own local store. For each swing it loads the practice profile and stops the loop if the profile is null. It skips rhythm practices and guest uids. The upload step formats the swing count with formatTwoDigits, resolves a problem name through ProblemType.StepRegistryLookup, fetches severity text with loadProblemSeverityText, and sends a PracticeSwingHistoryDTO to Firestore. The result is then written back to the V2 or V1 store, depending on isAdvancedEngine.

Most of what breaks is reference drift. formatTwoDigits now lives on UiHelper's companion, and UploadResult is in a different package. The repository exposes localDataSource and localDataSourceV2 as properties, so I read them directly. loadPracticeProfile no longer takes an isActiveEngine label. I pass the boolean positionally, true in the V2 loop and false in the V1 loop, which keeps the same engine selection. The use case elsewhere passes !isV1 in the same slot, so true meaning the newer engine matches it. The DTO fields are now time and result, so practiceTime and problemText move into those slots unchanged.

The one change in meaning is the problem key. StepRegistryLookup.lookup and loadProblemSeverityText both take a problem identifier, and feeding them profile.status looks like the wrong field. I could keep status and add a conversion, but the profile already carries problemId, and that is probably what these lookups are keyed by. So I switch both calls to profile.problemId. The Firestore document name and severity text then describe the practice's problem, not its progress state. I want to check that problemId has the same type these functions expect, so the lookup is not quietly resolving to some default entry.

I am leaving the control flow alone. A null profile still ends the whole loop with break rather than continue, rhythm and guest practices are still skipped, and the write-back still picks the store by isAdvancedEngine. The other classes touched at the same time need matching fixes: the status use case, the IxraTo syncer and PracticeSyncManager. Each of them moves to the renamed parameters and reaches the API through its target. I still need to check that PracticeLocalRepository really exposes localDataSource and localDataSourceV2 as public properties.

Tests should cover three things. First, a V2 practice loads its profile with the advanced flag and has its sync flag written to the V2 store, and a V1 practice goes to the V1 store. Second, the name sent to createDalneDorInFirestore comes from lookup(problemId), and the severity text is fetched with problemId. Third, the DTO built for Firestore carries the timezone-converted practice time in time and the severity text in result, with the swing count formatted to two digits.